The annual-inspection screen shows the wrong data for the selected car. After picking a car, it shows that car's insurance end date and insurance company instead of the annual-inspection due date and purchase date. Owners need the real inspection deadline and purchase date to plan the yearly check.

In AnnualActivity, each car from the my-cars response is copied into a MyCarForOwner, both for owned cars and for cars others authorised. The copy includes insurance company, assure end date and remaining assure days, but nothing about annual inspection or purchase. When a car is picked, mountData gets getAssureEndDate() and getInsuranceCompany(). That is probably the only data this holder has, so the annual screen reuses insurance fields. The model carries no inspection due date and no purchase date.

I'll add yearCheckDate and buyDate as plain String fields with a getter and setter each, like the existing date fields. AnnualActivity then copies them from myCars in both the owner branch and the authorised branch, and passes them to mountData in both click handlers. The source object probably already has getYearCheckDate and getBuyDate, but I still need to check. Either value may be null, so mountData should cope with that. A test should select a car and assert that the annual screen shows its inspection date and purchase date, not its insurance values.